The generated view-binding classes look up each child view through a helper with an unclear one-letter name and an argument order of id first, root second. Nobody reading these bind methods can tell what the call does or which argument is which. We want every lookup to read as what it is: a search for a child view by id under the root. The lookups across all binding classes should read the same, and their behaviour should not change.

Each bind method runs a labelled block, missingId. For each required child id it calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out to the missing-id path on null. As a comment elsewhere notes, the cast comes before the null check. A null result passes the cast unchanged, while a view of the wrong type throws ClassCastException rather than the missing-id failure. Some ids, such as calendarSheetDivider, stay plain Views with no cast, and some only need to exist. I want all of that left exactly as it is. The only thing I'm changing is the call, to ViewBindings.findChildViewById(rootView, id). The name says what it does, and root-then-id is the natural order. I still need to confirm that findChildViewById exists on ViewBindings with that signature and returns a nullable View, the same as the current helper.

I'm making the same edit everywhere rather than adding a local wrapper per class. It's a rename with swapped arguments, and the order of the id checks stays the same, so the failure reported first doesn't change. In the required-but-unused checks, the id is assigned inside the call, so the swap must still leave id set before the null test. Every binding class has to move together, including ones I haven't opened yet. A test should check that a missing id still reaches the missing-id path and that a view of the wrong type still throws ClassCastException.